On the task closure screen, the custom field list misbehaves as rows scroll and get recycled. A recycled row can show the input block of an earlier field type next to its own. Typing in one row can update the stored value of another field. Number fields with a saved value get duplicate entries in the collected values. Choosing "Select" in one dropdown clears every required dropdown's value, not just that one, and the screen is not told about the change. Each row should show and record only its own field, so the submitted custom values are correct.

In onBindViewHolder, each row turns on one input block according to getFieldTypeId: 1 number, 2 text, 3 date, 4 Yes/No, 5 dropdown. Nothing ever turns the other blocks off. Rows in a RecyclerView are reused, so a holder that last showed a text field keeps lnlTextInput visible when it is bound to a number field. My fix is to set all five blocks to GONE at the top of the bind and then make the one that matches visible. The alternative is to add an else branch for each type hiding the other four. That is longer, easier to get wrong, and still leaves unknown type ids showing stale blocks. With the reset, an unknown id shows no block, which is what the comment already promises.

The text watchers have the same reuse problem, and it is worse. Each bind calls addTextChangedListener on edtNumber and edtText with a fresh anonymous TextWatcher, and no old watcher is ever removed. After a few scrolls, one EditText carries watchers that captured earlier fields, so a keystroke writes into several fields' entries. Setting the saved text during bind also fires every watcher already attached. I will store the current watchers on the ViewHolder as numberWatcher and textWatcher and remove them first thing in the bind, before any setText. The new watcher is assigned to the field at the point where it is added. Removing before setText matters: the prefill should not trigger the old watcher at all. When the fields are still null on the first bind, removeTextChangedListener should simply find nothing to remove, but I should confirm that on the target API.

For number fields that already hold a user value, the bind builds a new ResultData and probably appends it to the collected values each time the row is bound. I will call removeExistingEntry with the field id just before building that entry, so there is one entry per field. I need to check that removeExistingEntry exists with a field-id parameter and matches on getFieldId. I also need to check whether the text, date and boolean prefill paths have the same duplication, since I am only handling the number path now.

In the spinner selection handler, picking index 0 with "Select" loops over inputCustomLabelArry. It removes every required type-5 entry with a non-empty value and shows a toast for each one, then returns without calling the listener. That wipes other dropdowns' answers and leaves the parent screen holding a stale list. I will restrict the match to entries whose getFieldId equals this row's field and break after the first removal. Removing inside a forward index loop also skips the next element, and the break avoids that. After the loop I will call listener.onCustomLabelPostListener with the list before returning, in line with the normal path. The comment above this block needs rewriting to describe the new behaviour.

Some edge cases. getUserValue().isEmpty() will throw if the value is null. The surrounding try probably swallows that, but it would stop the loop early, so I should check whether dropdown entries can carry a null value. The listener is now called even when nothing was removed, and the parent has to handle that harmlessly.

Tests should cover these points. Binding a type-2 holder and then a type-1 holder should leave only lnlNumberInput visible. After a rebind, typing updates only the newly bound field. Rebinding a number field with a saved value does not grow the list. Choosing "Select" on one dropdown keeps the other required dropdowns' entries and calls the listener once with the updated list.